The push test only checks that a message sent while JalleroPushService is running reaches the message centre and opens the right product page. Nothing checks the opposite case. When push is turned off and the service stops, later messages must not show up in the message centre. That path is untested today, so a leak of messages after stopping would go unnoticed.

The test picks the last started JalleroPushService intent, builds the service with Robolectric, creates it and starts it, then has the test server send one message. It waits until MessageCenterActivity lists it, clicks it, and asserts that Product_detailsActivity is opened with productId "4". The service controller from buildService is discarded, so the test has no way to destroy the service and model push being turned off.

I plan to keep the controller as a ServiceController<JalleroPushService> and extend the same test rather than write a new one, because the server, the app and the already-received message are all in place. After the click assertions I record the list's current adapter count and call destroy() on the controller. Then I send a second, different message and sleep 1500 ms to give a receive path that is still live time to act. A fresh MessageCenterActivity built with setup() should show the same count. A fixed sleep is weaker than waitFor, but waitFor is for proving something happens, not that it doesn't. Comparing against the recorded count instead of a literal keeps the test independent of how many messages were stored earlier. This probably also needs a look at whether the service's onDestroy really closes its connection. If it doesn't, this test should fail, and that failure is the behaviour I want it to pin down.